The user flow from the repository wraps a null inside its Local and Remote results whenever a user is missing from the cache or the remote fetch fails. Every collector therefore has to null-check the value. The flow should only ever deliver actual users, with a non-nullable result type.

Today getUserFlow always emits twice. It emits a DataResult.Local built from the cached row, or null if there is no row. Then it emits a DataResult.Remote built from the fetched user. A failed remote call is swallowed by runCatching and turns into null. As a result the type is Flow<DataResult<UserEntity?>>, and "no data" travels as a payload that every consumer must unwrap and null-check. I want absence to mean "no emission". That lets the type narrow to DataResult<UserEntity>. The Local emission happens only when the cache has the user. The Remote emission happens only when the fetch succeeds, and only then is the row saved.

One edge case is a user who is neither cached nor fetchable. That flow now completes without emitting anything, so callers that wait for a first value or rely on seeing exactly two emissions need a look. The interface signature must change the same way, and collectors can probably drop their null handling. I'll rewrite the comment to describe the new rules. Tests should cover four cases: both present gives Local then Remote, only cached gives Local, only remote gives Remote plus a save, and neither gives no emissions with the cache left unchanged.